PlaylistFragment, which is Java, has to be able to run the playlist's favourite toggle the same way it runs other coroutine work. Today ToggleFavoriteAction only has a Kotlin suspend invoke(). Java code can neither call that nor hand the action to a coroutine launcher. Following or unfollowing a playlist from the screen should work without changing what the action does.

ToggleFavoriteAction is a plain class that takes the view model, the favorite flag and a trackId. Its only entry point is a suspend operator invoke(). That function reports loading, the API result and any error through mutableLoading. From Java, PlaylistFragment cannot easily call a suspend function. What it can do is build an object with a trailing continuation argument and pass it on as a suspend block that takes a CoroutineScope. LoadPlaylistAction and SaveTracksAction are getting the same treatment, so this action should follow that pattern.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) will delegate to the existing invoke(), so the body stays as it is. I'll also add a secondary constructor that accepts a nullable Continuation and ignores it. A comment will say it is only there for the Java caller. I'm not rewriting the fragment in Kotlin because that is a larger change. The follow and unfollow API helpers the action depends on are being added in app.tracks4 and need to compile alongside it. A test should check that invoking through the lambda form posts the same values to mutableLoading as calling invoke() directly, and that the continuation-taking constructor works when given null.